In the PLP bundle-with-discount section, a collection whose bundle price has a 0.0 (or negative) discount percentage still gets a percent-off label such as "0". Only real, positive discounts should show a label, so the card title agrees with the section's own notion of having a discount.

Right now `discountPercentage` is built from `collection.bundlePrice?.discountPercentage` and mapped into a label whenever the value is non-null. The comment says this outright: 0.0 yields the "0" form of the percent-off text. Only null gives an empty label, which makes `CardTitle` skip the discount span. So a zero-discount bundle shows a pointless "0" badge. The section also has its own `hasDiscount` check, and it probably treats only a positive percentage as a discount, so the label and the section disagree.

The smallest fix is to filter the nullable value with `takeIf { it > 0.0 }` before the existing `let`. Non-positive values then fall into the same empty-label path as null, and neither the formatting nor `CardTitle` needs to change. The `toInt` truncation stays, so 15.9 still shows as 15. One edge is a value between 0 and 1, such as 0.5. It passes the filter but truncates to "0". I'd like a look at whether `hasDiscount` uses the same threshold. Tests should pin null, 0.0 and negative values to an empty label, and 15.9 to "15".